The prefer-setting screen builds its two selected-place lists by passing the bare numbers 0 and 1 to PlaceSelectedAdapter to mean "included" and "excluded". Those literals can silently drift from the type values the view model uses elsewhere. The adapter type should be tied to the view model's own place-type definitions so the meaning is explicit and stays consistent.

In the bind for the place section of PreferSettingAdapter, each holder creates PlaceSelectedAdapter once for rvAddPreferSelected and once for rvAddExcludeSelected. The first gets the literal 0 and the second gets 1, and only a comment says that 0 means included places and 1 means excluded places. Both lists are then refreshed on every bind from selectPreferPlace and selectExcludePlace. The real risk is that the adapter probably hands this type back to the view model to pick which list to edit. If the view model's numbering ever differs from these hard-coded numbers, a tap would change the wrong list.

I'll pass PreferSettingViewModel.TYPE_PREFER_PLACE and TYPE_EXCLUDE_PLACE instead. That makes the view model the single source of truth. I still need to check that those constants exist on the companion and that their values match what PlaceSelectedAdapter expects, which is probably 0 and 1 today. Apart from that, creation and setList behaviour stay exactly as they are. A test should bind the holder and check that removing an item from each list changes only the matching view-model list.